When leaving a team from the change-manager screen, a network failure or an unreadable server response currently does nothing. The user sees no feedback and the screen just sits there. They should be told the server is busy and asked to retry, while the screen stays open.

In the callback passed to MedicalClassUtil.exitTeamRequest, the code only acts when error is null. It casts returnedObject to a JSONObject and handles success or shows ApiErrorTipUtils.apiErrorTipDialog for API-level errors. If the cast or parsing throws, the catch block is empty. If error is non-null, there is no branch at all. Both failure paths are silent, and the comment there even describes that as the behaviour. The fix is to show the same "服务器繁忙 / 请重试" tips dialog through PromptUtil.tipsDialog with a DialogModel in both places. I also log the exception and print its stack trace so parse failures leave a trace.

I use the generic retry dialog rather than apiErrorTipDialog, because that one expects a parsed result object, which doesn't exist in either failure case. The activity is not finished, so the user can try again. The comment needs updating to match. A test should simulate a non-null error and a non-JSON returnedObject, and check that the dialog appears and the activity stays open.